When a load run is started and starting the executor throws, the failure is only printed to the console and the background job still ends as if everything went fine. Users get no sign that the load never started. A start failure should end the job with an error result that carries the cause, so the platform reports it. Loads that pause, stop or are cancelled should behave as they do now.

Today `SQLLoadJob.run` starts the executor only when its state is `STOPPED`. It does this inside a `Display.getDefault().syncExec` runnable, where any `Exception` is caught and sent to `printStackTrace`. Nothing carries the failure back to the job thread. So the method reaches `monitor.done()` and returns `OK_STATUS`, or `CANCEL_STATUS` if the monitor was cancelled. The job's result and the platform's error reporting never see the failure.

I'll keep the catch inside the runnable, but store the exception in a one-element final array. The anonymous class can write into that array, which a plain local cannot be. At the end of `run` I check it before the cancel check, so a start failure is reported as an error even if the monitor was cancelled. I build an `IStatus.ERROR` status with `SQLLoadUIPlugin.PLUGIN_ID`, a new localized message, and the exception as the cause. That means a new `Messages.SQLLoadJob_3` field and probably a matching entry in the messages properties. If the executor was not `STOPPED`, nothing is started and the array stays empty. A test should make an executor's start throw and check that the job result has ERROR severity with that exception attached. It should also check that normal runs still end with OK and cancelled runs still end with CANCEL.